When reading a response body fails in the generic callback, the failure is only logged and the request goes on as if it had succeeded, using whatever body text was stored before. Also, when JSON parsing or the success handler fails, the error listener gets no exception, so the cause cannot be seen. Body-read failures should mark the request as failed, and the error listener should receive the actual exception.

Right now `convertResponse` catches any exception from `response.body().string()`, logs it with `LOGGER.log`, and returns. The comment even says `mResponse` keeps its earlier value. That means a broken read flows into `onSuccess` with stale or default text, and callers can't tell it apart from a real response. I'll rethrow as a `RuntimeException` that wraps the original after logging. The callback framework probably turns an exception from `convertResponse` into its error path, but I still need to check that. I'll keep the null-response branch as it is, with an empty body and code -1, and update the comment to match.

The second problem is in the two `onError` calls: the JSON parse in the interceptor step and the `onResponseSuccess` wrapper both pass `null` as the throwable. I'll pass the caught `e` so listeners can log or report the real cause. The URL, error code, and `mResponse` arguments stay the same. Listener implementations that assumed a null first argument may need a look. Tests should pin three things: a body read that throws ends in failure rather than `onSuccess`; malformed JSON delivers the `JSONException` to the listener; and an exception from `onResponseSuccess` reaches the listener as that same instance.